The company-centre job publishing test reaches into the job-category leaf picker's private static state by reflection and resets it before every selection. This couples the test to a private field name and hides picker behaviour from the test. The test should drive the picker purely through the UI, like a user, and still pass when the same leaf row is chosen again.

Right now fillJob calls freshLeafPicker before opening the category picker. That helper looks up the private static field checkedIndex on FunctionLevelActivity_one, makes it accessible, and forces it to -1. Its comment says the picker remembered the chosen row statically, so tapping the same row on the next opening did nothing. Any rename or rework of that field turns into a NoSuchFieldException, which the helper rethrows as AssertionError and fails every test that fills a job form. It also means the test can never catch the remembered-selection bug it exists to work around. I need to confirm in FunctionLevelActivity_one that a repeat tap on the same leaf now registers, since nothing in this test file changes that.

So I am deleting the helper and its call, and with it the java.lang.reflect.Field import, which nothing else uses. fillJob keeps the rest of its flow: type the name, then pick through FunctionActivity_one's ExpandableListView to the leaf list. The case the test has to cover is a second fillJob run in the same process that picks the same leaf as the first. The chosen category must still reach PublishJobActivity without any reset of hidden state.